Screens that show product tiles for one parent can only read them once, or get a live stream of the active ones. There is no way to observe every tile under a parent key, inactive ones included, as the table changes. Duplo categories cannot be observed at all; they can only be read on demand. We want live streams of product tiles for a given parent key, one with all tiles and one with active tiles only, plus live streams of all Duplo categories and of active ones. UI code can then react to database updates without polling.

Today the product tile DAO has one observable query, `allActiveByKeyFlow`. It selects rows from `producttile` whose `parentKey` matches and whose `isActive` is 1. Everything else on the DAO, such as `allAsync`, is a one-shot suspend read. So a caller that wants every tile under a parent, active or not, and wants it refreshed on each write, has nothing to use. The Duplo category DAO is in the same state. Its queries are suspend reads and insert/delete helpers, and none of them emits on change.

The need is observation. I declare Room queries that return `Flow<List<…>>` so Room's invalidation tracker re-runs them whenever the table is written. For product tiles I add `allFlow(key)`, which matches on `parentKey` only, and `allActiveFlow(key)`, which also requires `isActive = 1`. `allActiveFlow` runs exactly the same SQL as the existing `allActiveByKeyFlow`. I am not removing or renaming the old method, because other code probably calls it, and I have not checked those callers yet. The new pair gives callers consistent names next to `allFlow`. I could have had callers reuse `allActiveByKeyFlow` and added only the unfiltered query, but I prefer matching names here, even at the cost of a duplicate.

The implementation follows the shape Room already uses in this class. The statement is acquired with one bind argument: the key is bound as a string, or as null if it is null. `CoroutinesRoom.createFlow` is called with the `producttile` table as its only observed table and with `inTransaction` set to false. The callable maps each cursor row into a `ProductTile` through its setters. `imageUrls` and `altUrls` go through `__modelTypeAdapters.toStringList`, `width` through `toTileWidth`, and `properties` through `toTileProperties`. `isActive` is read as an int and treated as true when it is non-zero. The statement is released in the callable's `finalize`, the same way the existing query code here releases its statements.

Some edge cases matter. A key with no rows must emit an empty list, not fail; the result list is sized from the cursor count and stays empty. The Kotlin signature takes a non-null `String`, so the null-binding branch should not trigger from Kotlin callers. If it ever did, `parentKey = NULL` never matches in SQL, so the query would return nothing. The active filter depends on `isActive` being stored as exactly 1 for true, because the SQL compares with `= 1`, not "non-zero". That fits how the boolean is written, but it is worth keeping in mind. Nullable text columns must map to null rather than empty strings, and the type adapters must cope with null input.

Other pieces have to change along with this. The `ProductTileDao` interface needs the two declarations. `DuploCategoryDao` needs `getAllFlow()` over all of `duplocategory` and `getAllActiveFlow()` filtered on `isActive = 1`. The Duplo implementation also needs new imports for the cursor, query and Flow types and for `TileProperties`. Callers still need a review to decide whether they should move from `allActiveByKeyFlow` to the new names.

A test should run against an in-memory database. It should insert tiles under two parent keys with mixed `isActive` values. It should then check that `allFlow` returns only the tiles for the requested key, including inactive ones, and that `allActiveFlow` returns only the active subset. It should also check that a new emission arrives after an insert or an active-flag update, that an unknown key yields an empty list, and that the list, width and properties columns survive the round trip. The Duplo flows need the same checks for all versus active rows.